The app now configures its file downloader (used for update packages and files) during startup. In the Robolectric tests each test starts a new Application, but the downloader singleton left by the previous test survives. Every application start under test should begin with no downloader, as a fresh process does.

FreshProcess already imitates a new process before each application starts. It clears ComponentManager's componentArray, nulls EventBus's defaultInstance and empties the secureSpCache map in SharedPrefsUtilsKt, all through reflection. Nothing resets OkDownload's static singleton. Once AppContext configures the downloader during its ready step, the second test in a JVM probably meets an OkDownload that is already set up against the previous Application. That means a stale context and components. OkDownload's setup also probably refuses to install a second instance, so startup could fail there.

I reset the static field the same way as the others, by setting OkDownload.singleton to null through the existing field helper. A missing or renamed field then surfaces as the same IllegalStateException. Resetting it inside AppContext instead would put test-only code into the app, so that is not an option. I should also update the class comment. A test should start two applications one after the other and check that both configure the downloader without error and that each gets its own instance.